The open-feedback fetch no longer lines up with the shared HAL utilities, whose root-lookup call and link-resolution parameter names have changed. The feedback module has to build again against them, using the same failure/success callback naming throughout, so feedback can still be loaded and submitted.

Right now `fetchOpenFeedback` gets the service root through `TrustDataSourceUtils.fetchHalRoot`. It then calls `resolveLink` with the named arguments `rel`, `errorCallback` and `callback`. The shared utilities now expose the root lookup as `getServiceRoot`, and `resolveLink` probably takes `name`, `failure` and `success`. The current calls therefore no longer match. I only rename the call and its arguments. I don't wrap the old names in an adapter or add aliases, because the rest of this function already uses `failure`/`success`. The link name itself must stay "open-feedback-on-item", since it has to match what the HAL root serves.

`HalResponseHandler` needs the same rename in its `expandAsync` call. The data sources stop going through `OpenFeedbackRequests` and call the top-level `fetchOpenFeedback` with `userToken`/`success`/`failure` instead. The other call sites still need checking. A test should pin down three things. First, resolving the named link hands the result through `HalResponseHandler` to `success`. Second, a failure while resolving the link reaches `failure`. Third, an error from fetching the root probably also reaches `failure`.